The topic tests call the screens' own handler methods directly: onPublishClick on the publish screen, requestNetData on the topic circle and sendComments on the topic details. Because of that, they still pass if the publish button or the comment send button is not wired up, if the comment box is hidden, or if the circle does not refresh when the user comes back to it. The tests should only touch what a user can touch, so that they catch these problems. Publishing a topic with a picture should also work with real image decoding.

Today, circleFromHome logs in, opens the home screen, taps "园区话题" in the home grid and returns the TopicCircleActivity through TestSupport.follow. From there the tests mix real taps with direct calls into the activities. The publish test runs publish.onPublishClick() twice to get the two validation toasts, "话题内容不能为空" and "请选择话题类型". After a successful publish it calls circle.requestNetData() to make the new topic appear. The blank-comment test calls details.sendComments(). None of these prove that a user can reach that behaviour: the button's listener, the refresh on return and the send control are all skipped.

The validation toasts should come from tapping the "发布" text on the publish screen. The test already does that for the real publish further down, so I can use the same click helper for the two failing attempts. For the comment, the send control is the view with id go_back; its name is unclear, but the like-and-comment test already uses performClick on it to post a comment. So the blank-comment test should press it too, rather than call sendComments. Before typing, I also want to assert that the edit_search box is shown and has a width greater than zero. Otherwise setText succeeds on a view the user could never reach.

The refresh is the hard part. The test needs the circle to reload the way it does when the user returns from the publish screen, which means driving its lifecycle. I can't use follow for that, because it gives only the activity. circleFromHome therefore has to return an ActivityController<TopicCircleActivity>, obtained through Screens.started. I still need to check that this helper really returns the controller of the activity the home grid started, not a fresh one. Callers that only need the activity call get(). The publish test keeps the controller and runs pause, stop, restart and resume to act out "back on the circle". I still need to check whether the reload lives in onRestart or in onResume; the full chain covers both, while a bare resume might not.

The picture test depends on the chosen image being decoded and shown. Its final check is that the new row's inner recyclerView has exactly one item. I'll run that single test with GraphicsMode NATIVE so the bitmap is probably decoded for real, and so that a legacy stub can't hide a decoding failure. The other tests keep the default mode, which keeps them cheaper.

There are edge cases. After the first tap on "发布" with nothing typed, nothing must be sent and the screen must stay open, because the test goes on to type text and tap again. The blank comment of three spaces must still produce "评论不能为空" and leave the field empty when triggered through the button. The row lookup after the reload must find the new text, which shows that the data came from the lifecycle path and not from a call made by the test.

The same approach should be used in the other feature test classes, where the tests tap visible labels instead of calling methods such as onLlSure or onInformationClick. What the tests should pin down: each validation toast comes from a real tap; a comment posted through the send control raises the count from n to n + 1; a blank comment is rejected and cleared; and a published topic with one picture appears in the circle after the user comes back to it, with no direct refresh call from the test.